The smart-config camera test today drives only the add-device screen. It starts that screen directly with hand-picked arguments and checks a result code and the SDK's stored name. It never follows the path a user takes: from the device list, through the country prompt and the QR scanner's "other way", into smart config and rename, and back to the list. A break in the hand-off between screens, or a list that does not refresh, would slip through. I want one test that walks that whole path and ends by finding the renamed camera as a row in the device list.

The current test, cameraSmartConfigBindsRenamesAndReturns, calls smartConfig, which sets the Wi-Fi to "HomeNet" and launches AddDeviceActivity through start(0, 0). It then fills the password dialog, waits for a RenameDialog, types "Hall", and asserts a result code of 1 and that XmSdkManager holds device 20007 under the name "Hall". That proves the add-device screen works in isolation. It does not prove that the intent the scanner really builds opens this screen in smart-config mode. It also does not prove that the result travels back through the scanner to V2MainActivity and that the list then shows the camera. Those hand-offs are where a user-visible regression would most likely sit.

I'll replace that test with fromDeviceListOtherWaySmartConfigAddsCameraToList. It signs in, sets the Wi-Fi, and builds V2MainActivity. Then it clicks v2_tv_addlayout and confirms the country dialog. Robolectric does not chain activities by itself, so at each step I take the started intent with getNextStartedActivityForResult and build the next activity from it: first ScanningQRCodeActivity2, then, after clicking vChooseOther, AddDeviceActivity. That uses the real intents each screen produces rather than the start(0, 0) shortcut, which is the whole point. On the way back I feed each result up by hand with receiveResult: the host's result code to the scanner, then the scanner's result code to the main activity. I assert that the scanner finishes once it gets the result.

The middle steps of the flow are the same as in the old test, so I'll pull them out. enterWifi finds the showing dialog that has et_password, sets the password, clicks dialog_ok and idles the looper. renameTo waits for the RenameDialog and confirms the given name. smartConfig keeps its behaviour but now calls enterWifi, so other tests that use it do not change. I'll also add shown(int), which waits for a showing PwInfoDialog whose dialog_content contains a given string resource. Tests that need to wait on a specific prompt, rather than just the latest dialog, can use it. Picking by content matters because several dialogs can be in ShadowDialog's shown list at once.

There are timing edge cases. The list refreshes about a second after the result arrives, as the main screen's behaviour suggests. So after delivering the result I idle the main looper for one second before looking. The RecyclerView is never laid out in a Robolectric window, so it would have no children. Inside the waitFor I measure vAlarmList with unspecified size and lay it out explicitly to a 1080 by 4000 box, then scan its children for a dev_name TextView that reads "Hall". I put that inside the waiting condition so a refresh that lands a little later is still caught, and I don't use a single fixed check.

The old assertions on the result code and on xmFindDevice go away. The new test checks the outcome the user sees, and it passes the actual result codes along the chain, so a wrong code would already stop the scanner from finishing or the list from updating. The row lookup depends on the SDK state holding the new name anyway. Nothing outside this test class needs to change. I should still check that dialog() returns the country prompt at the moment I click it, and that vChooseOther on the scanner starts the add-device screen with startActivityForResult, because getNextStartedActivityForResult relies on both.

The test should pin down four things: the scanner's "other way" leads into smart config, the entered password and rename complete the bind, the scanner closes on the returned result, and the device list ends up showing a row named "Hall".